When the main demo screen is recreated, for example after a rotation or after the process is restored, the tab fragments get added a second time. The quotation and assets fragments both end up visible and stacked in the content area. After recreation, each tab fragment should exist exactly once, and only the currently selected tab should be showing.

Today MainDemoActivity keeps its tab fragments (fragment_assets, fragment_quotation, fragment_mining, fragment_my) in plain fields. It adds them to R.id.content_layout without any tag. After a recreate, the FragmentManager restores the old fragments, but the new activity's fields are null. The click handler in clickMenu therefore adds fresh instances instead of showing the existing ones. The restored copies also stay hidden or shown in a way the activity no longer tracks. My fix is to give each fragment a tag when it is added ("assets", "quotation", "mining", "my"). In initView, right after fetching fManager, I re-acquire each fragment with findFragmentByTag. Then the existing null-check-then-add/show logic works unchanged. I prefer this to deciding from savedInstanceState and skipping setup, because it also covers tabs that were never opened: those lookups simply return null, and the tab is created lazily as before.

The test should build MainDemoActivity and select the assets tab through clickMenu with rl_assets. It should then recreate the activity and count what the support FragmentManager holds. Exactly one FragmentQuotation and one FragmentAssets should exist, and only one of the two should be not hidden. It is probably worth checking that the initial tab selection during setup still hides the restored fragment it should.